The null checks and uninitialized-property failures in these Runnable and callback classes go through a local Preconditions helper. It lives in different packages in different files: runtime, util and checks. The goal is to route all of these checks through the standard Kotlin runtime helper instead. Call sites would then be consistent across the code base and raise the same exceptions Kotlin code does, and the duplicate helpers could eventually be dropped. Behaviour at each check site, including the names passed to it, must stay the same.

In this Runnable, each kind that uses its captured target first checks it. Case 3 calls Preconditions.checkParameterNotNull on the activity as "this$0" and checks the svVideo TextureView with checkValueNotNull. Whenever the binding is null, it calls throwUninitializedProperty("r") and then `throw null`. Case 4 checks the task as "$task". The other classes that change with this one use the same methods, but the import comes from runtime in some files, util in one and checks in another. That spread is the real problem, since the same idea is implemented in more than one place.

The plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, throwUninitializedProperty keeps its name, and a bare checkNotNull stays checkNotNull. I keep the string arguments exactly as they are ("this$0", "$task", "svVideo", "r") so failure messages still name the same things. I leave the trailing `throw null` alone. throwUninitializedProperty always throws, so that statement only satisfies the compiler. I am not adding a wrapper of my own, because it would just be a fourth copy of the same helper.

Nothing else in the file's control flow changes. The exception types may differ from the old helpers, so any catch sites that depend on them still need a look, and so do the files I have not touched yet. A test should pin down three things: a null target in cases 3 and 4 fails at the check, a null binding in case 3 reaches throwUninitializedProperty with "r", and valid input still resizes svVideo to the computed rect.